Leaderboard fetchers no longer build or read the GraphQL operations correctly. The generated query classes now take `leaderboardName` with `maxEntries`, or with `first`/`after` and `last`/`before`, and they expose `ngpLeaderboard_previousOccurrence`, `onNGPLeaderboard` and `__typename`. The season fetcher for the previous occurrence's player-centred entries must follow, so the build compiles and the results resolve as before.

Right now `SeasonFetcher.fetchTitleDetails` builds `LeaderboardPlayerCenteredEntriesPrevOccurrenceQuery` with `titleId` and `index`. It reads `previousOccurrence?.typename`, then the inner `onLeaderboard.playerCentricEntries` typename and its `leaderboardEntries`. The regenerated classes use other names. The arguments are now `leaderboardName` and `maxEntries`, the root field is `ngpLeaderboard_previousOccurrence`, the fragment accessor is `onNGPLeaderboard`, and the typename field is `__typename`. I pass `titleId` as `leaderboardName` and `index` as `maxEntries`, which keeps the current values. The record, pager, item and content-type fetchers also move to `leaderboardName`.

I keep every safe-call in the chain. That way a missing previous occurrence still sends nulls for both typenames and the entries to `LeaderboardUtils.resolvePlayerCentric`, and it does not throw. The resolver call itself stays as it is. A test should mock a response with no previous occurrence and check that the result comes out unknown or empty, not as an exception. A second test should mock a full player-centric response and check that the entries pass through.